The ad manager's interstitial options use names like cache, isVisible and timeDelay that do not say what they control. The base fragment and presenter classes also expose Java-style getters. Callers should read clearly with idiomatic Kotlin, while the dashboard's back-press and exit-ad behaviour stays exactly the same.

The dashboard preloads the exit interstitial by passing cache = false, isVisible = false and timeDelay = -1. Judging by the arguments' positions, these probably mean "no progress dialog", "don't show as soon as it loads" and "no dialog title". The old names hide that, so I'm renaming the parameters in the ad manager to showProgressDialog, showWhenLoaded and dialogTitle. Every named-argument call site has to follow, and this file is one of them. Other callers of loadInterstitialAd still need a look, because any that pass the old names will stop compiling. The ad manager also turns isInterstitialAdLoaded into a function rather than a property, so the check in onBackPressed needs the call form.

Elsewhere the same pass replaces getContentActivity(), getPresenter(), getView() and setOnBackPressedListener with Kotlin properties. Nothing here depends on those beyond contentActivity, which already reads as a property. A test should pin down the back-press sequence. While showAdOnBackPressed is true, a press shows the ad if it has loaded; otherwise it clears the flag and shows the toast. The press after that still reaches fragmentCallback. It should also confirm the exit ad still preloads without a progress dialog and is not shown on load.